The title-bar helpers in BaseActivity (setMenu, setDisplayHomeAsUpEnabled, setDisplayHomeAsCancel, setDisplayRightRedSave, setDisplayRightIconFirst) go through the overridable initToolbar() to get the toolbar ready. A subclass that overrides initToolbar() for its own setup has that override run again every time it calls a helper. If the override does not call super, the toolbar is never created and the helper crashes. The helpers should always find a ready toolbar, and a subclass's initToolbar() should run only where the base class itself calls it.

Right now initToolbar() is a protected method whose body returns early when mToolBar is already set and otherwise builds the toolbar. Each helper calls initToolbar() and then uses mToolBar right away. Because the call is virtual, an activity that overrides initToolbar() gets its override run from inside setMenu, setDisplayRightRedSave and the others. That can mean repeated side effects, or mToolBar left null and a NullPointerException on the next line. The helpers only need the base setup, done once. They have no reason to go through the subclass hook.

I'll move the body into a private method, ensureToolbar(), and have initToolbar() just delegate to it. Callers that reach initToolbar() still get the full behaviour, and subclasses can keep overriding it. Every helper will call ensureToolbar() directly, so overriding can't break them. Making initToolbar() final would stop the double invocation, but it would break any subclass that overrides it today. Telling overriders to always call super is fragile and doesn't fix existing code. The mToolBar null guard now lives in ensureToolbar(), so calling it repeatedly stays cheap and never rebuilds the toolbar.

One behaviour shifts. A subclass that overrides initToolbar() specifically to avoid a toolbar will now get one anyway if it calls a helper. I think that's correct, since the helper can't work without it, but I'll mention it. Any other internal callers of initToolbar() in this class, such as a lifecycle or setContentView path, still need a look to decide whether they should keep hitting the override. A test should subclass BaseActivity with a counting initToolbar() that doesn't call super. It should then call each helper and assert that the counter doesn't move, that no exception is thrown, and that a second helper call reuses the same toolbar instance.